The NFC card-reading code talks to FeliCa cards through types and methods with unclear names such as b_2, d, c and f, and it catches an exception type named n7.a_2. Nobody reading it can tell which call polls the card, which returns the ID, or which reads a block, without checking elsewhere. I want this code, and the test that mirrors it, to use the readable FeliCa library names for polling, reading the IDm, unencrypted block reads, status flags and block data. Card reading and history parsing must behave exactly as they do now.

Today readCard builds a b_2 around the tag, calls d(0xFFFF) to poll, and takes the card id from c().c(). Any n7.a_2, SecurityException, NullPointerException or IllegalStateException returns null, which shows the "hold the card still" error. readBlocks builds another b_2, calls d(3), creates a p7.a_2.e_2 service code for 0x90f, and calls f(serviceCode, index) with a byte index. It keeps adding ParsedLines from block.c() while block.d() is 0. The comments already say what these calls mean: polling with a system code, taking the id, reading a service. The names themselves do not, and that is the problem.

Comments alone would not fix it, because every new call site would need the same explanations. Instead I am moving the code onto the FeliCa library's own API: FeliCaTag with polling and getIDm().getCardId(), FeliCaLib.ServiceCode, readWithoutEncryption returning ReadResponse, getStatusFlag1 and getBlockData, and FeliCaException as the checked failure. Each call maps one to one, with the same arguments: 0xFFFF and 3 for polling, 0x90f for the service, and the same byte index. Control flow stays as it is. The inner catch of Throwable around the first read still logs and leaves block null. The outer catch still posts a toast to the UI thread. The existing comments about the two separate polls and the byte wrap past 127 still hold, so they stay.

The main thing to check is that FeliCaException covers the same failures that n7.a_2 did. If it is narrower, something that used to produce the error toast or the null result could now escape. I will confirm the library throws FeliCaException from polling, getIDm and readWithoutEncryption. The net.kazzz.felica classes need to be present in the build, including the FeliCaTag constructor that takes a Bundle, which the test relies on. Any other code that still uses the old names probably needs the same renaming, and I will search for it.

ParseResultTest copies readBlocks' loop against a simulated card built from an empty Bundle, so it has to switch to the same names. It should keep asserting that the history produces 4 lines in the same order, newest first as its name says. That shows the rename changed no reads, status checks or block bytes.